The generated GraphQL model deserializers call collection helpers with opaque one-letter names such as Maps.c(), Maps.b() and Sets.a(), and they register through GlobalAutoGenDeserializerCache.registerDeserializer. It is hard to tell what each call returns. The generated code should use descriptive, consistent names for creating maps and sets and for registering deserializers, so it is readable and uniform across every model.

Right now the static initializer for CurrentActionModel's deserializer registers itself through GlobalAutoGenDeserializerCache.registerDeserializer. It then builds the JSON-key-to-field map with Maps.c(). In that map, "negative_feedback_action_type" points at the camelCase field negativeFeedbackActionType through getDeclaredField. getJsonFields starts from Sets.a() and adds the map keys, plus the base FbJsonDeserializer keys when that set is non-null. The one-letter names say nothing, and they are not even stable: the PhotoFieldsModel deserializer calls Maps.b() to get what seems to be the same kind of map. So I want Maps.newHashMap() and Sets.newHashSet() everywhere, and the cache entry point named register. The only thing the new names should change is readability.

This is a rename across many generated deserializers: the sibling FeedCurationFlowStep models, the ProfilePic one, and probably more. Every call site has to move together, or the build breaks on whichever helper name no longer exists. I'll leave registration order and the key and field names exactly as they are. Renaming the fields would make getDeclaredField throw during class loading. It's worth checking that newHashMap and newHashSet return mutable hash-backed collections, because getJsonFields hands out a fresh set that callers may modify. A test should confirm that getJsonFields still contains "negative_feedback_action_type" and that the deserializer is registered for CurrentActionModel once the class loads.